Gift rows in the chat show the wrong value. A received gift shows gold value squared, and a sent gift shows gold value times hero value, so the number never reflects how many gifts were given. Each row should show gift count times the relevant per-gift value.

In the gift binding of ChatMessageListAdapter, the branch for view type 1 formats str_love_num with getGoldValue() multiplied by itself. The other branch formats str_hero_num with getGoldValue() times getHeroValue(). The comment above them even says the product is not the gift count. The root cause is the same in both branches: the gold value is used as the multiplier where the count from getGift().getGiftCount() belongs. That count is already read a few lines earlier for giftNum. The fix is to multiply getGiftCount() by the gold value for love and by the hero value for hero, and to rewrite the comment so it says this.

A test should make the two cases come out different. My own single rose should read "英雄值 +10". A peer's gift with count 2, gold 5 and hero 10 should read "魅力值 +10". The old gold-times-gold rule would give 25 for the peer's row, so a count-based answer of 10 tells the two apart.